The note list works out each note's date in two places: once for the row's time text and once for the month headers. If the two ever disagree, a row can show a time that doesn't match its header. The comment about the first header also overstates what happens.

When a row is bound, the adapter picks its date inline: createTime if it is set, otherwise lastActiveTime2, otherwise null, which clears the time text. The header loop gets its dates from noteDate instead. Keeping two copies of the same precedence rule invites drift. The fix is to have the row call noteDate as well. I still need to confirm that noteDate applies exactly the createTime-then-lastActiveTime2 order through DateUtils2.toDate, so the time text stays the same. The existing comment above that spot can stay, since it still describes the rule.

The header comment says position 0 always gets a header. The loop, though, branches on current being null, so a first note with no date probably gets none. I'll reword the comment to say position 0 gets a header when it has a date. A test should pin down both cases: a first note without a date gets no header, and a note with only lastActiveTime2 shows that time.